The mode request builder in the air-conditioner control screen uses local names that say the wrong thing. The silent-mode toggle is held in a variable named for the left/right vent switch, and the left/right vent toggle is held in one named for silent operation. The device receives the right values, but anyone reading or editing the method is likely to wire a future change to the wrong register. Please make each name match the feature it carries. The values sent for each toggle and the register offsets they go to must not change.

In requestServeRecycler, flag 15 (silent mode) writes "1" or "0" into Open_TO_CLose_Wind, and that variable goes to mDataModel.getEndNum() + 70. Flag 18 (left/right vent switch) writes into SilentOperation, which goes to getEndNum() + 73. So on the wire, silent mode lands at +70 and the left/right vent at +73. Those offsets look right. Only the names are swapped. Each name describes the other feature, which makes the method misleading to read.

The fix has two halves. Flag 15 should assign SilentOperation and flag 18 should assign Open_TO_CLose_Wind. At the same time, the +70 call should read SilentOperation and the +73 call should read Open_TO_CLose_Wind. Both halves have to go together. Renaming only the case branches, or only the setRequestMap arguments, would send silent mode to +73 and the vent toggle to +70, which is a real change in behavior. I'll also reorder the declarations to match, so no stale pairing is left behind. The other branches stay as they are: requestMode, KeyProtection, SleepMode, BuildIn_SterilizationMolule and High_LowOutlets, with their offsets at +67, +76, +71, +72 and +74. This matches the comment above the calls, which ties flag 18 to 73 and flag 19 to 74.

Nothing else should move, since this is naming only. The similar speed/progress rename in the fresh-air fragment follows the same idea. A test should call the method with flag 15 and flag 18, each with isChecked true and false. It should check that only offset +70 or +73 gets the expected value. When a flag leaves these strings empty, the test should see no entry for them. Whether setRequestMap skips empty strings still needs a look.